The form classes, such as PrizeStation and the other screens, are full of bare magic numbers. Key handling switches on 4, 24 and 25 and needs a comment to explain them. Layout sizes are set to -1. Values are wrapped in Integer.valueOf before being turned into text, which adds nothing. This makes the code harder to read and more error-prone whenever a key or size changes. The cleanup should bring readable, self-describing code across these screens, with exactly the same behaviour for back, volume and layout.

In PrizeStation the key handler 彩票站$按下某键 switches on raw integers: 4 goes back to WorkForm, 24 raises the music volume by 5 and 25 lowers it by 5. Only a comment explains what those numbers are. The root AbsoluteComponent gets width and height -1, which is Android's match-parent value but reads as an arbitrary sentinel. The prize dialog builds its message with CommonUtil.toText(Integer.valueOf(奖励)), boxing an int for no reason. None of this is broken. It is just opaque, and the same pattern repeats in ShopScreen, SelfIntroWindow, HomeForm and probably further forms.

The platform already names these values, so I'll use them rather than invent local constants. The case labels become KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Those are compile-time constants, so they stay valid as switch labels, and the explanatory comment can go. Widths and heights become ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for KeyEvent and ViewGroup. For the text conversion I'll pass the int straight to CommonUtil.toText. That relies on toText accepting it, through an int overload or autoboxing to Object, and I still need to check that this produces the same output as before. The same edits go into the other forms so the codebase stays consistent.

Behaviour must not change. The back key still switches to WorkForm with mode 2, and the volume step in this form stays at 5, unlike the steps of 1 elsewhere; I'm not touching that. Since the numeric values are identical, a test only needs to pin down that back, volume up and volume down reach the same branches and leave the layout filling the screen. It should also confirm the prize message text still reads "获得了…元" with the number formatted as before.